FlexPairBinding can only be built by passing in views that have already been looked up. There is no way to bind it straight from an inflated layout root. Callers need a bind-from-root entry point like the other view bindings in app.databinding. It should fail clearly when the expected child view is missing.

Right now FlexPairBinding has only a constructor taking the root FlexboxLayout and secondFlexbox, plus getRoot. So every caller has to find secondFlexbox itself and cast the root. The sibling bindings in this package, such as SplitLinearBinding, ConstraintTextBinding and FrameRowBinding, are getting a static bind(View) in the standard view-binding shape. FlexPairBinding should match them so callers can treat them all the same way.

I'll add bind(View) that looks up R.id.secondFlexbox with ViewBindings.findChildViewById. If it finds the view, it casts the root to FlexboxLayout and calls the existing constructor. If not, it breaks out of a labelled block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. This needs imports for ViewBindings and ai.lanromex.openbot.R. A wrong root type would still throw ClassCastException, which is acceptable. A test should check that bind on a layout containing secondFlexbox returns fields pointing at the right views. It should also check that a layout without that ID throws with the resource name in the message.